The calculator screen's overlay panels (history, help, result menus) have nothing in the lookup to show them on. Parts that ask for a part container or part context, or for the history panel, cannot be resolved. These panels should sit in a layer over the screen's views, with closing handled per panel.

Right now LookupFactory registers the flag source and the layout predicate, then falls back to CalculatorViewFactory for RenderFactory when the screen has none. Nothing binds a PartContainer or a PartContext, and nothing binds the history panel. The new ScreenPartContainer needs a RenderFactory and a ViewNodeBase in its constructor. So I register root as the ViewNodeBase instance and register ScreenPartContainer as the concrete PartContainer. PartContext is mapped onto PartContainer with registerAs rather than its own concrete registration, probably so both resolve to the same layer. Whether the container hands back one shared instance still needs a look. historypanel.Panel goes to DrawerController.

I place these before the RenderFactory fallback. That order is probably harmless if resolution is lazy, but it needs checking, because the container's constructor needs a RenderFactory. A test should resolve PartContainer and PartContext and check they are the same layer over root. It should also check that closing a shown panel runs its close callback and its close handlers, and that closing a class that is not shown does nothing.